The editor's save-then-continue action (EditorActionLambda2) cannot launch the page save job. The job is only a plain class with a run method, while the launch site starts it as a coroutine block with the fields, a continuation slot and the page in a different order. Saving before continuing should work from that action.

Today PageSaveJob takes the page first, then the view model, format, Doc2d store, optional file and vf. It exposes only a suspend run() whose logic branches on whether page is zero: any nonzero page takes the save-gated path. The Java launch form in EditorActionLambda2 expects an object it can hand to a coroutine launcher, one that takes a CoroutineScope and returns a result. It builds that object with the fields first, then a continuation, then the page. So the job does not fit there either as a type or in its argument order.

I will make the class itself a suspend (CoroutineScope) -> Any? whose invoke delegates to run() and returns Unit. I will also add a secondary constructor in the launch site's order that ignores the continuation and forwards to the primary one. This keeps run() and the primary constructor unchanged for any caller that already uses them. Other job classes in the project follow the same pattern with an unused completion slot.

A test should check that invoking the job behaves the same as calling run() for page 0 and for a nonzero page. It should also check that the secondary constructor passes the page and the fields through correctly.